In AdSelector, the check on the ad priority string can throw a NullPointerException when priority is null, and it crashes ad configuration. A null priority should skip the special-case branch and fall through to the normal path. The special branch still applies when priority matches either of the two values.

Right now the condition reads as `priority != null && priority.equals(first) || priority.equals(second)`. Because && binds tighter than ||, the null guard only protects the first equals call. When priority is null, the left side is false, Java evaluates the right side, and `priority.equals(...)` throws. The surrounding code probably does allow null, since earlier code checks for it before picking an adId.

The smallest fix is to put parentheses around the two equals calls so the null check covers both. I'm keeping the encoded comparison strings exactly as they are and only changing the grouping, so non-null behavior doesn't change. A test should check three things. Null priority takes the else branch without throwing. Each of the two matching values still builds `new AdConfigInfo(adId, priority, renderType)`. Any other non-null value goes to the else branch.